When the slider captcha dialog cannot get a new picture, whether because the server reports a failure or because the request itself errors, nothing happens. The old image stays on screen and the user gets no explanation. The dialog should tell the user that loading failed, using the server's message or the request error, so they know to retry.

Right now `onSliderImageInfo` only forwards successful responses to the view. When `isFailed()` is true it does nothing. `onSliderImageInfoError` is empty, so errors from the request vanish. The view interface already has `onDragImageInfo(boolean, SliderImageInfo, String)` with a success flag and an error string, so failures can go through that existing path rather than a new callback. For a server-side failure I pass `false`, a null info and `sliderImageInfo.getMessage()`. For a thrown error I pass the message from `Utils.getError(throwable)`, index 1, which is probably the human-readable part. Both paths keep the `mView != null` guard, because the request is not cancelled on `destroy()`.

The dialog's `onDragImageInfo` needs an else branch that shows `errorMsg` in the tip text in red and leaves the current image alone. The test should make the server return an empty slider list after a failed attempt, tap refresh, and check that the tip now holds a non-empty message different from "Verification failed, please try again".